Rows in the order fee list sometimes show the wrong title color, title size or background. After the list scrolls, a row that should use the default look keeps the custom color, size or background from whatever item that row displayed before. Every row should look the way its own model says. When a model sets no custom styling, the row should use the layout's default appearance.

Right now OrderTextItem.bind applies the title color, title text size and item background only when the model gives a non-zero textColor, a positive textSize or a non-zero background. If those values are unset it does nothing, so the view keeps whatever was applied during an earlier bind. Holders are probably reused across positions, so a recycled row carries styling from an unrelated item. The amount text and desc are already cleared on every bind, which shows the intent that each bind fully resets the row. The styled fields are the exception.

I capture the layout defaults once in the constructor, before any bind has touched the views: mTitleTv.getTextColors() as a ColorStateList, getTextSize() in pixels, and itemView.getBackground(). Each branch then gets an else that restores them. Keeping the ColorStateList instead of a single int keeps any state-based colors from the XML. The size is restored with COMPLEX_UNIT_PX because getTextSize returns pixels, and converting back to sp would be wrong. I restore the default background with setBackground, and a null background is fine there. One edge case is sharing the same background Drawable object across rebinds. That should be fine because only this view uses it. A test should bind a styled model and then an unstyled one to the same holder, and check that color, size and background match a freshly inflated holder.